The club info dialog in the Town section doesn't compile because of how it refers to the localized string groups. It imports the Common and Town groups of the LSA2 string table using a `$`-separated form, and the compiler doesn't resolve that form as a source-level name. The dialog should build again and keep showing exactly the same texts: the submit and cancel labels, the header for the top-rank and rank modes, and the active text in level mode. Other dialogs that use the same pattern need the same fix so the module builds as a whole.

Right now DialogClubInfo imports `LSA2$Common` and `LSA2$Town`. It reads `Dialog5` and `Dialog7` from the first for the submit and cancel buttons, and `Club21` and `Club24` from the second for the rank headers and the level-mode active text. `Common` and `Town` are nested inside LSA2, and the `$` spelling is their binary name. In source, an import of `LSA2$Common` asks for a top-level type with that literal name. No such type exists, so the imports fail and every reference that depends on them fails too.

I could import each nested class directly as `LSA2.Common` and `LSA2.Town` and switch to bare `Common.` and `Town.` prefixes. But those simple names are generic, and `Common` is also a package segment in this project, so they are easy to misread or collide with something else. A single import of LSA2 with qualified references like `LSA2.Common.Dialog5` and `LSA2.Town.Club21` is clearer. It matches the form the rest of the dialogs are moving to, and one import covers every group a file uses. Import order does not matter to the compiler, so where the new import sits is only cosmetic.

Behaviour must not change. The keys stay the same: `Dialog5` and `Dialog7` for the buttons, `Club21` for both the TOP_RANK and RANK modes, and `Club24` in LEVEL mode. The mode branching and the `Manager_Pref.CZZ_Club_Beta` check that hides or shows the level info text are unchanged. I only touch the lines that name the string groups. The same broken imports appear in DialogBasic, DialogBasicEmpty, SettingCustomerCenter, ClubJoinRequestDialogClickListener and probably other files, and each needs the same treatment. Some of those files end up importing LSA2 more than once. Java accepts a repeated identical single-type import, so that is harmless, though it is worth tidying. Anything else that still uses a `$`-separated LSA2 name needs a project-wide search.

Success is mostly a clean compile of the module. Beyond that, a check should open DialogClubInfo in each of the three InfoMode values. It should confirm that the button labels resolve to `Dialog5` and `Dialog7`, that the header text in both rank modes is `Club21`, and that level mode shows `Club24`, with the level info text shown or hidden by the club beta preference just as before.